PayTest does not compile. A merge left conflict markers between two test methods: `failedResultReportRaisesNoUnhandledError` from HEAD and `locatingShowsItsDialogAndAnAnswerWithoutPayResultIsIgnored` from issue-23. Both tests should be kept as separate, complete methods so the pay test suite builds and runs again.

The test class currently contains a HEAD marker right after a @Test annotation, a separator, and an issue-23 marker before a closing brace. The HEAD side holds `failedResultReportRaisesNoUnhandledError`, which ends its finally block by restoring the "api_081" handler and calling RxJavaPlugins.reset(). The issue-23 side holds the locating test, which asserts that order.txnState is unchanged after an activity result with no pay result. Git put the two methods into one conflict region because they sit at the same spot, so they share a single @Test and a single closing brace.

I want both tests, not one side of the conflict. I drop the three markers. I close the first method after its finally block with its own brace, then add a blank line and a new @Test annotation before the locating test. That test then uses the existing closing brace. The result should compile, and each test should run on its own. The RxJavaPlugins reset in the first test's finally block should keep its error hook from leaking into the second test.